The constructors of WeCommerceException take parameters with meaningless names such as errorType2, str, th and i. This makes the class hard to read and its constructor signatures hard to understand. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Both constructors of WeCommerceException use opaque parameter names. The three-argument one takes errorType2, str and th, passes str and th to super, and stores them in the errorType, message and throwable fields. The five-argument one takes an extra int i and a DefaultConstructorMarker. It treats i as a bitmask: when bit 2 is set, the message is replaced with null, and when bit 4 is set, the throwable is replaced with null. It then delegates to the three-argument constructor. Nothing about this logic is wrong. The names just make it hard to follow.

I'll rename the parameters to errorType, message, throwable and mask so they match the fields. Parameters shadowing fields is fine here because the assignments already go through this. The bit checks and the delegation stay exactly the same. Renaming parameters does not change the signatures callers bind to, so no other code needs to change. A test should check that the getters return the values passed in, and that the masked constructor yields null for message and throwable when bits 2 and 4 are set.